ClickableLayoutModel, the fixed-layout Epoxy model with a click listener, uses unclear names. Its superclass, listener type, null check and overridden methods have short opaque names, so it is hard to tell which Epoxy hooks it implements. Its `viewType` field is really the span size it reports to the grid. I want the model written against the standard Epoxy `EpoxyModel<View>` API and Kotlin function types, so it reads and type-checks like the neighbouring code that is moving to the same types. Its behaviour must stay the same: binding, unbinding, the layout it reports, the span it reports, and how it compares.

Today the model extends `com.airbnb.epoxy.z_2` and overrides `h()`, `e(Object)`, `q(Object)` and `i(int)`. It holds an `M7.l_2` listener that it calls through `g`, and it null-checks through `N7.g.f`. Reading it, `h()` returns `layoutId`, so it is the default layout. `e` clears any old click listener, marks the view not clickable, then hands the view to `clickListener`, so it is bind. `q` drops the click listener, so it is unbind. `i(position)` returns the per-item number the grid asks for, so it is the span size, and the field it returns, `viewType`, is misnamed. I'll move to `EpoxyModel<View>`, `getDefaultLayout`, `bind(View)`, `unbind(View)` and `getSpanSize(totalSpanCount, position, itemCount)`. The listener becomes `Function1<View, Unit>` called with `invoke`, and the null check becomes `Intrinsics.checkNotNullParameter`. This follows the direction of `LoadMoreController`, which is switching to `Function0`/`Function1` and `Intrinsics`.

I'm renaming the field to `spanCount` rather than keeping `viewType`, because keeping the old name would leave `getSpanSize` returning something called a view type. `equals`, `hashCode` and the hashCode comment must follow the rename. A span change should still count as a model change, so both keep comparing `layoutId` and the span value. The class comment still says the view type defaults to 1, and it probably needs a look to match. `getSpanSize` ignores `totalSpanCount`, `position` and `itemCount`, as the old `i(int)` ignored its argument. The existing `(View) view` casts in `bind`/`unbind` become redundant but harmless. Callers that set `viewType` or pass an `M7.l_2` listener still need checking and updating across the project.

A test should pin down the behaviour. `getDefaultLayout` returns `layoutId`, and `getSpanSize` returns `spanCount` (1 by default) whatever the arguments. Two models that differ only in `spanCount` are unequal and hash differently. `bind` clears a previous click listener and leaves the view not clickable before invoking `clickListener`, and it tolerates a null listener. `unbind` leaves the view with no click listener.